The statistics screen test and the account screen test each repeat the same block that taps Refresh twice and checks the progress indicator. I want that check written once, in the shared test base, so the two screens cannot drift apart and new screens can reuse it.

In the statistics test, the refresh check finds R.id.progress and clicks menu_refresh. It asserts the progress view is VISIBLE, then hides it and clicks again. It then asserts the view stays GONE, which shows that a second tap during a running load does not start another load, and settles. The account test has the same sequence word for word. Copying this into each screen test invites drift, and that is the reason to move it.

I'll add a static helper to ForumTestBase that takes the Activity and runs the same assertions and settle(). It needs to be static because the base's other helpers are used that way. The base then needs imports for assertEquals and Activity. Each test calls the helper and keeps its own follow-up check: here, that "Guests online" reads "5" after the forum data changes. Behaviour must stay exactly as before, including the order of the steps and the final settle, so the value assertion still sees the finished load.